The page listener that moves the indicator dots casts every entry from the activity's indicator list to ImageView before swapping its drawable. The list should hold image views directly, so those casts go away and a wrong element type is caught at compile time, not at runtime.

Right now, onPageSelected swaps drawables only when position differs from currentPage. Before calling setImageDrawable, it fetches the old and new entries from activity.indicatorViews and casts each one to ImageView. That cast is needed because the list's element type is wider than ImageView, probably a raw or View-typed list. So nothing checks what goes into it, and a non-ImageView entry would only fail when a page is selected. I want to declare indicatorViews on the activity with ImageView as its element type. Then this listener can call setImageDrawable on the result of get directly, and the ImageView import here is no longer needed.

The declaration lives in the activity, along with whatever code fills the list, so that code needs a look to confirm it adds only ImageViews. The existing rule still holds: the list needs one entry per page, or get throws. A test should select a new page and check that the old dot shows unselectedDot, the new one shows selectedDot, and currentPage moves to the new position.